The loan stamp-pay screen's binding class, FragmentLoanStampPayBinding, exposes its submit button, content container and toolbar under generic type-derived names (submit, constraintLayout, toolbarLayout). Calling code is hard to read, and the names differ from sibling bindings that already use submitButton and toolbar. Give these fields role-based names that match.

FragmentLoanStampPayBinding currently holds spinner, submit, constraintLayout, toolbarLayout and textView. The constructor copies each parameter straight into the field of the same name. Three of those names only repeat the widget type: Submit, ConstraintLayout, ToolbarLayout. Other bindings such as FragmentRequestChequeBatchBinding already say submitButton and toolbar, so I rename submit to submitButton, constraintLayout to contentView and toolbarLayout to toolbar. I leave spinner and textView alone, because I don't yet know their roles well enough to name them.

I keep the constructor's parameter names and their order as they are, and only change the field assignments. That keeps the signature stable for whatever subclass or generated implementation calls it. Every place that reads binding.submit, binding.constraintLayout or binding.toolbarLayout for this layout, probably the loan stamp-pay fragment and the concrete binding implementation, still needs to be found and updated, or it will not compile. Compiling the project is the real test here. A simple check could also confirm that the renamed fields point at the views passed to the constructor.